When a session ends, the SDK clears the stored last-event time and last-session id using hand-typed key strings. If these ever drift from the keys the reporting code reads, the next start quietly continues the old session instead of opening a fresh one. The keys should have a single shared definition.

Today the session-end path reports its event through ReportManager and then calls AppContextHolder.remove with the literals "last_event_time" and "last_session_id". The comment says this clearing is what makes the next start event open a fresh session. Nothing ties those strings to the code that writes and reads the keys, which is probably ReportManager. A typo or a rename on either side would compile cleanly, and sessions would simply stop resetting. I want the keys to come from ReportManager as KEY_LAST_EVENT_TIME and KEY_LAST_SESSION_ID. I still need to check whether those constants already exist. If they don't, I add them with exactly the current string values, so stored data stays compatible, and I point ReportManager's own reads and writes at them.

A test should end a session, then assert that both keys are absent and that the next start event gets a new session id.

While I'm in the same class, I'll rename the timer's onTick parameter from l to millisUntilFinished and update its @param tag. Its body only logs at verbose level, so behaviour does not change.